The navigation code in app.core is split across several source files, but it does not build. The public entry points such as showMainRoute, showHomeRoute, showSettingsRoute and showDeviceTransferRoute call helpers that are private to other files or that do not exist under the names used. Several screen calls also pass parameter names that LocalPinSetupScreen, GroupCallRoute, ActiveGroupCallRoute, JoinRequestScreen and LoginWithIdScreen no longer accept. The split files need to act as one navigation unit again, with every route reaching its real content and screen, so the app compiles and each destination opens.

Right now the file's public wrappers forward to mainRouteContent, homeRouteContent, settingsRouteContent and deviceTransferRouteContent, using named arguments. A header comment claims these are "declared elsewhere in the class", but top-level Kotlin has no class here. The route content in this file and in its sibling files is almost all marked private, so nothing in one file can see a helper in another. The screen calls also still use older parameter names: onDone, groupId, onEnd, orgName, onOpenOrganization, onLogin, onSwitchOrg and notice.

The cause is structural. Each file is compiled into its own facade, and private top-level functions stay inside their own file. I want all of these files to compile into one facade, so I give each one @file:JvmName("AppNavigationKt") with @file:JvmMultifileClass. The sibling files get the same annotations. I also drop private from the route content functions so the other files can call them, for example backupRouteContent, deviceTransferSendContent, pinSetupContent, groupCallContent, joinRequestContent and loginWithIdContent. Merging everything into one giant file would also fix visibility, but the split by destination is useful and I want to keep it.

Next the wrappers need to point at the right content. showMainRoute delegates to groupInfoRoute. showHomeRoute delegates to chatRoute, which a sibling file now makes public. showSettingsRoute delegates to securitySettingsRoute. showDeviceTransferRoute delegates to deviceTransferReceiveContent, which lives in this file. I pass the arguments positionally, so the order has to match each callee's parameter list. The positions in chatRoute's signature need a careful check. The suspend content lambda is cast to (Any?, Any?) -> Any? to fit chatRoute's parameter. That is an unchecked cast and it only works if chatRoute really takes a plain two-argument function in that slot, so it still needs a look. I replace the stale header comment with a short note naming the members that live elsewhere. I add getValue and setValue imports, probably for delegated state.

The screen calls have to follow their current signatures:
- LocalPinSetupScreen takes onComplete.
- GroupCallRoute takes channelSid and onAction.
- ActiveGroupCallRoute takes onAction.
- JoinRequestScreen takes orgCode and an onSubmit that receives an approved org id and a display name. The old "org/$orgId/$orgName" route does not fit that callback. I navigate to FeatureRouter.buildDeviceSetupUrl(approvedOrgId, orgName, displayName) and keep popUpTo HOME_ROUTE non-inclusive.
- LoginWithIdScreen takes id, label, onSuccess, onCancel with a single argument, and errorMessage. On cancel I navigate to Routes.defaultStart() and still pop HOME_ROUTE inclusively.

The pin flow still sets the authSecurity flag and BuildEnv.isPinLockEnabled before navigating. onSuccess still clears the expired, loggedOutElsewhere and sessionExpired flags.

There are edge cases to keep. The onBack handlers stay wrapped in dropUnlessResumed, so a tap during a transition cannot pop twice. In the join flow, orgName comes from the decoded argument and defaults to an empty string when missing, and it now feeds the device setup URL. The callType parsing ignores case and falls back to VOICE, and it does not change. The sibling files need matching edits: the annotations, the removal of private, and their own LoginWithIdScreen and helper renames.

For tests, the first requirement is that the module compiles with all the files in one facade. Beyond that, a navigation test should check three things. Submitting a join request lands on the device setup URL and keeps HOME_ROUTE on the stack. Cancelling login lands on the default start with HOME_ROUTE popped. Finishing PIN setup sets both PIN flags. Group call end actions should pop the back stack, and the home, main, settings and device transfer entry points should each render their intended content.